Many classes across the SDK, including the persistence module that builds the drive-detector database and its DAOs, check their non-null parameters through a helper in the app's sensor package. Core, crash, logging and persistence code should not depend on an unrelated sensor utility. They should use the standard Kotlin runtime null check instead, keeping the same parameter names in failure messages.

Right now provideDriveDetectorDatabase, provideGeofenceDao and provideTripDao each call SensorHelpers.checkParameterNotNull on their inputs: the context, the journal mode set on the builder, and the database passed to each DAO provider. The same pattern repeats in the event classes, the state-machine helpers, the logger entry point, the crash manager, the foreground-service manager and others. Each of those classes imports app.sensor just to do a null check. That coupling is the problem. Persistence and core code have nothing to do with sensors, and the helper only duplicates what Kotlin's runtime already provides.

I'm switching every call site to Intrinsics.checkNotNullParameter with the same name strings ("context", "journalMode", "database", and "<this>" for the extension-style helpers). That keeps the messages people see and grep for the same, and Kotlin-compiled callers already expect this check. I'm not inlining if-null-throw blocks, because that would scatter hand-written exceptions and change the exception type. I still need to check that SensorHelpers' check throws the same kind of exception as Intrinsics does. If it doesn't, callers that catch a specific type would see different behaviour. Other usages elsewhere in the project still need a sweep so the import can be dropped everywhere. A test should pass null to one of the providers and check the exception type and that the message names the parameter.